When a doctor opens the message templates in an inquiry chat and has not created any templates yet, the server answers with data that has no "records". The chat crashes instead of showing the usual "no templates" message. It should show that empty state.

In ChatFragment, the template-list callback takes dataJson, reads optJSONArray("records") and loops over tempArray.length() without checking for null. When a doctor has no templates, the data object comes back without a "records" key. optJSONArray then returns null and the loop throws a NullPointerException. I fold the null check into the loop condition so a missing array gives an empty temps list. From there the code that handles an empty list should probably show tvTempNull, the same as an empty array does. A separate early return would skip that path, so the loop condition is the smaller fix.

The test in InquiryChatTest opens chat "3001" and serves {"success":true,"data":{}} using PlayReportActivityTest.answering. It opens the templates and waits until tvTempNull is VISIBLE. That pins down that the missing-records case ends in the empty state and does not crash. The server is stopped in a finally block so other tests are not affected.